H5InteractionActivity no longer compiles because the share classes it depends on have moved out of the com.calvetra.g package into a share package with a new callback type. The activity has to work with the relocated share API so that sharing from H5 pages keeps reporting its result.

Today H5InteractionActivity imports ShareListener and ShareManager from com.calvetra.g. It registers an anonymous listener through ShareManager.getInstance().setListener, and that listener overrides shareRessult(String result). The share module now lives in com.calvetra.share. There the listener type is ShareCallback and the registration method is setShareListener, so the old imports and the old call no longer resolve. I am changing the two imports and the registration call to match. I am keeping the anonymous class body and its shareRessult override as they are, so the result handling does not change. The misspelled shareRessult name probably still matches the interface, but I need to confirm that on ShareCallback.

This is one piece of a wider rename. Other activities and fragments are also moving, for example from sharePopWindowFinash to onShare on BaseActivity.ShareCallback, and from the statistics and token helpers to AppUpdateManager and SmSdkConfig. Any remaining callers of com.calvetra.g still need a look. A test should check two things: an H5-triggered share still reaches the registered callback, and its result string passes through unchanged.